The OpenOffice proxy class is full of leftover noise that makes it harder to read and maintain. Every call to UnoRuntime.queryInterface is followed by an explicit cast, even though the method already returns the requested type. Several methods put their result in a local variable only to return it on the next line. The Javadoc calls the format arguments "extensions" when they are really keys such as "doc97" and "xls97". I want this cleaned up with no change in behaviour, so the conversion code is easier to follow and the parameter docs describe what callers actually pass.

In this class, every UnoRuntime.queryInterface call carries a cast to the interface it just asked for. That covers XSpreadsheetDocument, XSpreadsheet, XNamed, XTableChartsSupplier, XTableChart, XUnoUrlResolver, XMultiComponentFactory, XPropertySet, XComponentContext, XComponentLoader, XStorable and XComponent. The generic overload of queryInterface takes a Class<T> and returns T, so these casts do nothing. They read like the code predates generics, and they pile up in long lines such as the XTableChartsSupplier lookup, which the cast makes longer still. Dropping them is purely syntactic. The same UNO query runs either way, and a null result from a failed query stays null with or without the cast.

A few methods also assign to a temporary and return it on the next line. prepareDocument does this with the byte array from store, getXComponentLoader with the XComponentLoader, and the loader method with the XComponent from loadComponentFromURL. Returning the expression directly loses nothing.

The one place I have to be careful is prepareDocument. The store call sits inside a try whose catch disposes xDocument and rethrows. Returning store(...) directly keeps it inside that try, so an exception from store still disposes the document. Order of evaluation in getXComponentLoader also matters. xComponentContext is reassigned to the remote DefaultContext before the Desktop instance is created with it, and folding the final query into the return statement keeps that order. The createInstanceWithContext call for the Desktop remains an argument to queryInterface. The comment that each load opens a fresh bridge connection still holds, since loading still calls getXComponentLoader each time.

The Javadoc for prepareDocument and the load method describe inputFormat and outputFormat as "extensions". "doc97" and "xls97" are not file extensions. They are keys that store matches on, and anything unknown is rejected with an IllegalArgumentException for the output format. "Format keys" is the accurate term, and the list of accepted values stays the same.

I'm touching the HTTP handler in the same pass for the same kind of tidying. bs becomes result, the local used only once for the output format is inlined into the mimeTypes lookup, and the literal status codes 200 and 500 become HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. Those constants carry the same numeric values, so clients see identical responses. I'll still need to look at whether other classes in the project call queryInterface with the same redundant casts and should get the same treatment for consistency. That's optional, because nothing depends on it.

Nothing here should change behaviour, so the tests should confirm exactly that. A round trip through prepareDocument for each supported input and output combination should give the same output as before. Table renaming should still strip dots from sheet names, and chart ranges should still be reset. An unknown output format should still raise the IllegalArgumentException with its "Unknown outputFormat" message. A failure during store should still dispose the document. On the HTTP side, a successful job should return status 200 with the mime type and content length matching the bytes. A failing job should return 500 with a text/plain body.